The JSON parsing and HTML caching code in ParseJsonDao has several bugs. Every parsed item gets the item's own ID as its category ID, not the category's ID. Preview images are never collected when an item has any. A malformed URL still leads into the download attempt. The streams used for download and file writing are not always closed. These should all behave correctly and stop leaking resources.

In the parsing method I fetch the "Category" object into categoryobject and read Name and RootID from it. But categoryId is read from the outer object with getInt("ID"), so it takes the item's ID by mistake. The previews loop has the check backwards. It only runs when previewsarray.length() == 0, which means it never adds anything, so previewstr stays empty whenever previews exist. I'll read the ID from categoryobject and flip the check to length() > 0. An empty array still yields an empty string. The trailing comma the loop leaves stays as it is, since any code reading previewstr probably expects it, though that still needs a look.

In the download method, the MalformedURLException catch only prints the trace and then falls through to the connection code, probably with a null URL. Returning from the catch stops that. The input stream from conn.getInputStream() is never closed, so I'll close it after readStream. On the write side, appendToFile closes the OutputStreamWriter only on the success path. A failed write leaves the handle open. Moving the close into a finally block with a null check and its own IOException catch covers both paths, and a constructor failure leaves out null. A test should check that the category ID comes from Category.ID, that a non-empty Previews array yields comma-joined entries, and that a malformed URL doesn't throw.